Screens bind presentation-model state through a mix of older helpers (observe, observeCommand, CommonUtils.observe) and the rxpm bindTo API. The scan-document error screen should use bindTo for its title and error-type bindings, so binding code is uniform across screens and easier to maintain.

In ScanDocumentErrorScreen.onBindPresentationModel, pm.title and pm.errorType are subscribed with observe. The title lambda sets binding.toolbarTitle, and the errorType lambda switches on ErrorType and updates the views. Other screens are moving to me.soldavio.rxpm.bindTo, for example FilterCalendarActivity and JobsScreen, so this screen stays on the odd path. The fix is narrow. I import bindTo and swap it in for observe on both properties, leaving the lambda bodies alone. I could add another wrapper, but that would just grow the set of helpers this work is meant to shrink.

The comment notes that both bindings write toolbarTitle, so whichever emits later wins. That ordering depends on emission order, not on which helper is used, but I still need to check that bindTo subscribes for the same lifecycle span as observe did. A test should check that the title resource and each ErrorType branch still reach the views.